PDF templates build their CSS class strings in two different ways. Some call `renderer.classes(...)`, others call `classes(renderer, ...)`. Image markup also passes its class string to `img` by position, so it is unclear what that third argument means. The templates should use one consistent helper and pass class strings by name. The admonition base template should be open to extension outside its module. Rendered output must stay the same.

In this image template, every `img` call already builds its classes with `classes(renderer, ...)`. Each call passes `null, null` and then the class string as the third positional argument, which relies on `classes` being the third parameter of kotlinx.html's `img`. Other templates, such as the category and admonition ones, still call `renderer.classes(...)`, so the same job is done two ways. I am moving everything to the `classes(renderer, ...)` form. In the three `img` calls (thumbnail, inline, figure) I write `classes = ...` explicitly. That keeps the argument from depending on parameter order, or on overload resolution if another `img` overload or an extension becomes visible. I also bring in `kotlinx.html.title`; it is probably needed in this file, perhaps by the attribute-setting code, and I should check where it is used.

`AbstractAdmonitionBlockTemplate` changes from internal to public so that code outside its module can subclass it. The other templates need the same call-site change, and I should search for any remaining `renderer.classes` uses. A test should check that the thumbnail, inline and figure image HTML keeps the same class order and attributes. It should also check that admonition and category output does not change.